Calling restartApp with isRestart set to true closes every activity, but the app never comes back: the user is left without a fresh launch screen. Restarting should reopen the app from its launcher activity in a clean task. Any failure along the way should also be reported instead of silently ignored.

Today restartApp calls finishAll and then asks ActivityManager to restartPackage for our own package name. It does this whether or not a restart is wanted. That deprecated call does not relaunch anything on current Android, so the stack is emptied and nothing new is started. Any exception is caught and dropped with an empty catch block. When isRestart is false, the finally block still exits the process, and that path is fine. Instead of hunting for another ActivityManager method, I'll ask the PackageManager for our launch intent and start it only when isRestart is true. I'll add FLAG_ACTIVITY_NEW_TASK because the context passed in may be the Application rather than an Activity. I'll add FLAG_ACTIVITY_CLEAR_TASK so the relaunch begins in a clean task. The ActivityManager import goes away and the Intent import comes in.

getLaunchIntentForPackage can return null. I'll leave that to the existing catch, and it now prints the stack trace so failures are visible. A null isRestart still throws on unboxing, and I'll update the comment to match this behaviour. A Robolectric test should start an activity and call restartApp with the Application and true. It should then assert that the activity is finishing and that the next started activity is the launcher activity with CLEAR_TASK set.